Long-pressing a row in our table lists should open the contextual action bar with the row's actions: drill down, move up, move down and the rest. Right now the table view class will not build. It depends on a ContextActionMode type and on a method on the activity whose name, b, is unclear. It also asks IndexPath for a row-offset method that does not match what IndexPath offers. Screens built on the table, such as the vehicle event details screen, need the context menu to start, act on the row and close as before. Reordering rows must keep the moved row selected.

The adapter keeps the long-pressed position in selectedPosition and drives a contextual menu through a callback typed against ContextActionMode and its nested ActionModeCallback. The callback inflates R.menu.context_tableview. onPrepareActionMode refuses the menu for table and section header rows, meaning when the IndexPath has no indices or is single-level. onActionItemClicked handles the drill-down, move-up and move-down items. onDestroyActionMode clears actionMode. The mode is started through activity.b(actionModeCallback). AppCompatActivity has no method by that name that I can rely on, and it is unclear what ContextActionMode is meant to wrap.

The activity is an AppCompatActivity, so the natural fit is androidx.appcompat.view.ActionMode with its ActionMode.Callback, started through startSupportActionMode. That method returns the support ActionMode directly. The callback signatures then line up without any adapter type in between. I prefer this to the framework android.view.ActionMode and startActionMode. Staying on the support classes keeps the bar consistent with the support action bar that the screens already use through getSupportActionBar. The callback bodies do not need to change beyond the row-offset call: getMenuInflater exists on the support mode, and the menu ids stay the same.

A few edge cases matter. startSupportActionMode can return null. The existing comment already covers that, because actionMode stays null and taps select rows again. I keep that null check. After a move, the row's new IndexPath is computed, onRowMoved is called, and selectedPosition is recomputed with getPositionForIndexPath. That way the up and down items match the row's new place when the menu is prepared again. The row-offset call has to use IndexPath's withRowChange, so I still need to check that it takes a signed offset the same way. I also need to check how it behaves at the first and last rows of a section, and whether the prepare step already hides move-up and move-down there.

Other code has to follow along. Callers that subclass or cast to the old TableViewAdapter name need to use TableView. The vehicle event details screen is one of them, and its title calls need to become setTitle. Any other use of ContextActionMode across the project probably needs the same swap. A test should check four things. A long-press on a row with actions starts the mode, and header rows get no menu. Moving up and down calls onRowMoved with the right pair of paths and leaves selectedPosition on the moved row. Ending the mode resets actionMode to null, so that plain taps behave normally again.